The element/node tree API used by the media-to-XMT mappings is moving to standard DOM-style names, both for attaching a child node and for reading an element's tag name. This abstract external-element mapping still uses the old names, so it probably no longer compiles against the updated API. That breaks every concrete mapping built on it, such as TextureMapping. Please bring it in line with the renamed API. The generated object-descriptor update tree and the negative-begin-time warning text must come out exactly as they do today.

This mapping builds an insert command for an external media element. It creates a `par` and attaches it to the media element with `xmediaChild.addElement(par)`. Under the `par` it nests ObjectDescriptorUpdate, OD, ObjectDescriptor, Descr, esDescr, ES_Descriptor and decConfigDescr. Below that come DecoderConfigDescriptor with its decSpecificInfo/DecoderSpecificInfo, then slConfigDescr/SLConfigDescriptor/custom, and finally the StreamSource element carrying the `url` on the ES_Descriptor. The ObjectDescriptor and ES_Descriptor are also registered in `defsHashTable` under their ids. When the begin time is negative, the method formats a warning: it opens with `<` plus the element's tag name, and adds an `id="..."` fragment only when the id is non-null and non-empty.

Every structural step below the `par` goes through `addChild` on `Node`/`Element`, and the warning reads the tag via `getTag().getName()`. The tree API is moving to `appendChild` and `getTagName`. Sibling code is converting the same way: TextureMapping, ExternalElementConverter, and ExternalElementMapping2, which switches `doc.create` to `doc.createElement`. So this class has to follow or it probably won't build. Because TextureMapping extends this class, it depends on this file compiling too.

I'm doing a straight rename at each call site. The other option would be to keep `addChild` as an alias on the node type, but the surrounding files are all being converted in the same pass. A leftover alias would just leave two spellings for one operation. The semantic point I have to check is the chained form: `par.appendChild(update).appendChild(OD)` and `oDescriptor.appendChild(Descr).appendChild(esDescr)`. These only produce the right nesting if `appendChild` returns the appended child, not the receiver. That matches how `addChild` was being used here, and DOM's `appendChild` behaves that way. Still, I want to confirm it on the project's node type before relying on it. If it returned the parent, `OD` and `esDescr` would become siblings instead of nested children, and nothing would fail at compile time.

Some calls stay exactly as they are. `xmediaChild.addElement(par)` is a method on the media element, not on the tree node, so it stays. So does the comment explaining that `par` is attached before its children are built. The `defsHashTable.put` registrations, the `setAttribute` calls with their literal "auto"/"true" values, and `xmtaFactory.createElement` also stay; this file already uses `createElement`. In the warning, only the accessor changes. The `<`, ` id="` and closing-quote fragments stay as they are. I'm assuming `getTagName()` returns the same string `getName()` did, and that still needs a quick check on the tag type.

I also need to sweep for other `addChild` or `getName()` uses on tags in the remaining mapping subclasses that aren't converted yet. Any subclass that overrides or calls into this method with the old names would break the same way.

A test should run the insert mapping for a representative external element and compare the resulting XML tree with what it produced before. That means the full ObjectDescriptorUpdate/OD/ObjectDescriptor/Descr/esDescr/ES_Descriptor nesting, the decoder and SL config subtrees, and the StreamSource `url` as the last child of ES_Descriptor. It should also assert that both descriptors are reachable through `defsHashTable` by id. A second case should use a negative begin time and check that the warning text still starts with `<` and the element's tag name. It should include the `id="..."` fragment only when an id is set, and leave it out for a null or empty id.